ReadFileContinuation still extends an unclear base continuation type, stores its helper as AndroidPaint, and resumes through processPage. The code around it now uses the Kotlin coroutine base class and the Translator type. This class needs to line up with both so the project compiles and resumption keeps working.

Right now ReadFileContinuation imports its ContinuationImpl from an unclear package, O1. It types savedHelper as AndroidPaint. On resume it sets the sign bit of label and calls outer.processPage(null, this). The sibling continuations, such as ChunkContinuation, RetryContinuation, StoreContinuation and RelocateContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. The helper ChunkContinuation and RetryContinuation hold is being typed as app.graphics.Translator. If this class stays behind, it no longer matches the classes it works with. So I switch the import to the Kotlin class, retype savedHelper to Translator, and re-enter through outer.process.

The label sign-bit trick stays exactly as it is, because the suspending method uses it to resume from the saved label instead of starting over. Two things still need a look. First, the outer class must really expose process with the same (null, continuation) shape. Second, nothing else should still assign an AndroidPaint into savedHelper. A test should suspend and resume a file read and check that it continues from the saved label with the saved fields intact.